The course detail screen misbehaves when the course content request does not succeed normally. If the server answers with an error status, the error body is shown as course content with the "all content loaded" footer under it. If anything goes wrong while reading or handling the body, the failure is swallowed and the user gets no feedback. Both cases should show the empty view, the same as a network failure does.

Right now `onFailure` switches to the UI thread and calls `showEmptyView(true)`, but `onResponse` never checks the HTTP status. A 4xx or 5xx body gets read with `string()`, the grey "已加载全部内容" footer is appended, and the result is rendered as if it were course content. The `catch (Exception e)` block around that code is empty, so a failed body read or any other exception leaves the view as it was, with no content and no empty state. A related issue is that `getActivity()` is called twice, once in the null check and again to post the runnable. The fragment can detach between those two calls, so the second call can return null.

I'll make a non-successful response throw an `IOException` carrying the status code inside the existing try. That way the error path goes through one place, the catch, which will now post `showEmptyView(true)`. I prefer this to adding a separate branch that duplicates the UI hop. In each callback I'll store `getActivity()` in a local `Activity` once and use that same reference for the null check and for `runOnUiThread`. That needs the `android.app.Activity` import. If the fragment is already detached when an error arrives, the error is still dropped quietly, and that is fine. A test should check three things. An HTTP 500 response shows the empty view and renders no content. An exception thrown from the body read also shows the empty view. A 200 response still renders the body with the footer appended.